The ScaledSpriteSet constructor has misleading parameter names. The path prefix is called xmasFile, the sprite count is called padding, and the file extension is called dataFile. Readers can't tell how the sprite paths are built or how many textures get loaded. The names should say what each argument actually means, with no change in behaviour.

Right now the ScaledSpriteSet constructor takes (xmasFile, padding, dataFile, context, offset). It sizes sprites, scaledWidths, scaledHeights, widths and heights by padding. It then loads each texture from xmasFile + i + dataFile through OffsetAssetFile. So padding is really the number of frames, xmasFile is a path prefix, and dataFile is the suffix or extension. None of the names say that. I'm renaming them to pathPrefix, count and extension, keeping the order and types as they are. That way every call site compiles unchanged and the loading behaviour stays identical.

I'm not touching the logic or the rescale(1.0f) call. This belongs with the same cleanup elsewhere: effectRenderer becomes effectPool, the magic sensor numbers get named constants, and the animateSprites parameters are renamed. There's nothing new to test. Existing behaviour should still load count textures at the same paths, and a quick check that the sprite sets still construct is enough.